On a group's page, opening a post's comments screen and then adding a comment or deleting my own post has no effect on the group page that is still open underneath. The comment count there stays stale, and the deleted post stays listed. The group page should follow both actions so that what it shows matches the server.

Today GroupActivity loads the team and its posts once in onCreate and never hears from QuanZiPingLunActivity afterwards. The comments screen already posts a PushEvent, probably in the form "pinlun-position-count" after a comment and "delete" after a delete, likely for the other feed screens. Nothing on the group page listens for it, so the row's pinluncount and the list contents go stale. I'll register GroupActivity on EventBus and unregister it in onDestroy. In onEvent I'll split the message on "-". For "pinlun" I'll call adapter.pinluncount with the position and count. For "delete" I'll call loadPosts again rather than removing the row locally. A reload is simpler, and it is correct even if positions have shifted.

I need to check that the deleting reload replaces the rows and does not append them. The test should cover both paths. It should check that after a comment, the count shown on the comments screen equals pinluncount in the group row at index 0. After the delete, via the popup and the confirm dialog, the comments screen should finish and the group adapter should drop to one row.